The static binding helpers in ViewBindingAdapters and BindingHelper include several one-line wrappers: bindDaysLeft, bindInterviewType, bindJobInfo and bindStatusCode. Each one only forwards to a Kotlin function in InterviewViewHelperKt. This layer adds nothing and hides which helper actually runs, so anyone reading the binding code has to follow an extra hop. I want the binding classes to call the shared interview helpers directly and the empty wrappers to go away. What the views display must not change.

In OnlineTestDetailBinding, three branches go through ViewBindingAdapters wrappers. bindInterviewType passes interviewTypeText and interviewTypeValue to applyTimeLeft. bindDaysLeft passes daysText and timeLeftDaysValue to applyDaysLeft. bindJobInfo passes jobInfoText with type, job id and job title to applyJoinInstruction. I will replace each call with the InterviewViewHelperKt function it already delegates to, keep the same arguments, and import interview.InterviewViewHelperKt. The dirty-flag masks stay as they are: 0x60100L, 0x68000L and 0x61300L. The bindTitle call and the hoursText setText call are real logic or a different adapter, so I leave them alone.

Once no caller is left, I can delete the wrappers from ViewBindingAdapters, along with its now-unused MaterialTextView and InterviewViewHelperKt imports. bindStatusCode in BindingHelper goes the same way. ZalnoRioItemBindingImpl then calls applyStatus(dateText, statusCode, null) itself. In that file the call has to stay before bindSchedule, because a comment says bindSchedule must run second and win. bindJobInfo was typed to take a MaterialTextView, so I need to check that applyJoinInstruction accepts the type of jobInfoText. I also need to search any other generated or hand-written bindings for leftover calls to the removed methods. A test should bind sample interview type, days and job values, and sample status codes, and check that the text and visibility match what the old path produced.